The SOAP response model classes import serialization and XML types from short package paths that don't match the actual libraries: kotlinx.serialization, the Kotlin runtime and xmlutil. Because of this the models don't resolve against the real dependencies and can't compile or serialize. The imports should point at the libraries' real packages, consistently across the SOAP models.

This response model imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, DefaultConstructorMarker, PluginExceptionsKt, UnknownFieldException, XmlElement and XmlSerialName from truncated packages such as encoding, internal, jvm, markers, plugin, serialization and xml. Meanwhile the same file already imports KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from proper kotlinx.serialization packages. The truncated paths don't correspond to the real locations. I'm mapping each one to its true home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization, and nl.adaptivity.xmlutil.serialization for the XML annotations.

I'm only correcting paths where I know where the type really lives. Imports like annotations.SerialNames and internal.EmptySerializers stay as they are, because I can't be sure they are library types rather than project ones, and I don't want to guess. The sibling request and response models carry the same wrong imports for UnknownFieldException, DefaultConstructorMarker, GeneratedSerializer, StringSerializer, IntSerializer and XmlElement, so they need the same fix. The real check is that everything compiles and that a round trip through the XML format still produces the same element names.